Tapping a filter in the filter selector ignores whether it is paid: every tap just selects it. A paid filter should open the premium prompt instead. A free filter should be selected and reported to the filter-selected listener as a preview filter, not an index.

Today FilterSelectorView builds its private adapter with ::onItemSelected, so every tap takes the same selection path and the paid flag is never checked. FilterSelectionHandler already holds the right branching. It looks up the tapped item in adapter.currentList and checks isPaid. But it calls premiumClickListener, selectItem and filterSelectedListener, and none of these match what the view exposes. The view's listeners are private fields reached through getters such as getOnFilterSelectedListener, and probably getOnPremiumClickListener. The handler also imports toFilterType from app.drawable.util.

I'll keep the handler and point it at the real accessors. Premium taps go through getOnPremiumClickListener(). Free taps go through onItemSelected(position), which is the same path selectPreviewFilter uses, and then through getOnFilterSelectedListener(). The toFilterType in the filter package needs no import.

On the view side, several things have to change. The adapter must become non-private and be built with FilterSelectionHandler(this). The filter listener type becomes ((PreviewFilter) -> Any?). I still need to check that onItemSelected is callable from outside the view. Callers that set the filter listener will need updating too.

A test should pin down both branches. A paid position fires only the premium listener and leaves the selection alone. A free position selects that position and passes item.filter.toFilterType() to the listener.